The date placeholders in report file names are mixed up. [fecha] produces a date plus time, and [fechahora] produces only the date. The time is also on a 12-hour clock, so afternoon names clash with morning ones. [fecha] should give yyyyMMdd and [fechahora] yyyyMMdd plus the 24-hour time.

In SecondReportProcessor's name building, the [fecha] branch calls getComodinFecha with "yyyyMMddhhmm", and the [fechahora] branch calls it with "yyyyMMdd". The two formats are simply swapped. The time pattern also uses lowercase hh, which is the 12-hour hour, so 13:05 and 01:05 produce the same name. I'm swapping the formats back so [fecha] gets "yyyyMMdd" and [fechahora] gets "yyyyMMddHHmm" with HH. Adding an am/pm marker isn't needed; 24-hour time keeps the name purely numeric. The other placeholders like [reporte] and [terminal] stay as they are.

For the test I call getReportName directly with a bare Detail. The date part compares against LocalDate.now() in BASIC_ISO_DATE. Expecting today plus "0000" for [fechahora] implies systemdate resolves to midnight in the test setup. That probably comes from the test database's system date being a date-only value, and I should confirm it. That expectation also pins down the 24-hour format, because midnight under hh would give "12", not "00".